The pull-to-refresh gesture helper is copied, line for line, into both ActivityFragmentTest and ActivityFeedActivityTest. Each test class keeps its own private pull method that sends a drag-down touch sequence. Keeping two copies means they can drift apart, and any future test that needs the gesture would have to copy it again. The goal is one shared gesture that every test uses.

Right now ActivityFragmentTest has a private static pull(View) that takes SystemClock.uptimeMillis() and dispatches MotionEvents to the view. It sends an ACTION_DOWN at y=10, then ACTION_MOVE events from y=60 up to y=960 in steps of 50, then an ACTION_UP at y=1000. ActivityFeedActivityTest has the same method, and only the javadoc wording differs. Rows is already the package-level helper class both tests use for tap and texts, so the gesture belongs there as a static pull. I'm choosing Rows over a new utility class because the pull acts on list views, which is what Rows is about.

I'll move the method body unchanged into Rows, keeping the exact coordinates and timings so both refresh tests behave as they do now. Rows needs the SystemClock and MotionEvent imports. ActivityFragmentTest drops those imports, since it no longer uses them. ActivityFeedActivityTest's own imports still need a look, in case other code in that file uses them. The call sites become Rows.pull(home.findViewById(R.id.activity_refresh)) and Rows.pull(list). No new test is needed. The existing refresh tests, which wait for "City Gallery of Modern Art" after the pull, should still pass and confirm the shared gesture works.